The identification-ways screen builders still use the old parameter names for `IdentificationWaysDto` and `TitleSubtitleMultipleButton`. After the rename in those types, the Kazakhstan resident screen no longer compiles. Update it to the new names without changing the screen's content or behaviour.

`KzResidentScreen` builds an `IdentificationWaysDto` from the screen description and two `TitleSubtitleMultipleButton`s passed by position: one for Kazakhstan residents, one for holders of a Russian passport. Both get `subtitleMode` through a named argument. The two actionable-button slots are set to null by name as `topActionableButton` and `bottomActionableButton`. The DTO and button parameters are now called `buttonType`, `aboutButton` and `foreignCitizenButton`, so these named arguments have to follow. The sibling screens, `KzGeneralScreen` and `FullIdentificationScreen`, are being updated the same way.

I'm renaming only the named arguments here. The two buttons stay positional, so they keep their slots as long as the parameter order holds, and all texts and actions are unchanged. Switching them to named `buttonOne` and `buttonTwo` could come later. I still need to check for other callers or tests that use the old names. A test should confirm that the resident screen still produces the same two buttons and null about and foreign-citizen buttons.